The round state that the lobby fills from server messages uses names that hide what the values are. `round.playerId` actually holds the joined table's id. `round.score` holds the host's account id. `round.lastValue` is the table bet, `round.total` is the per-turn time in milliseconds, and `round.limit` is the number of rounds. `SessionManager.reconnecting` really means "the local player is the host". Because of this, code such as `tableId == round.playerId` reads like a bug, and every reader has to decode it. Please give these values names that match their meaning, with no change in behaviour.

Today the lobby's table-update handler checks whether an incoming table id equals `SessionManager.round.playerId`. If it does, it copies the bet, the speed, the turn time (seconds from the message times 1000) and the round count into `round.lastValue`, `round.speed`, `round.total` and `round.limit`. The join handler sets `round.playerId` to the joined table's id. It puts the host's account id from `parts[6]` into `round.score` and sets `SessionManager.reconnecting` to whether that id equals `localId`. It also fills the bet, speed, rounds and turn time in the same way and caps the round count at 99. The code runs correctly, but almost every name contradicts its contents. Comparing a table id against a "playerId", or treating a host id as a "score", invites a wrong fix from the next reader.

The root cause is that `GameState` uses generic field names for values with one fixed meaning. I am renaming them at the source: `playerId` becomes `tableId`, `score` becomes `hostId`, `lastValue` becomes `bet`, `total` becomes `turnTime` and `limit` becomes `rounds`. The matching setters, getters and clear methods follow, for example `setHostId`, `getTurnTime` and `clearBet`. `reconnecting` becomes `localIsHost`. I considered adding comments or thin well-named accessors over the old fields instead. That would leave two vocabularies, and direct field access like `round.score` is used heavily, so the misleading names would stay in use. A straight rename is cleaner.

This must stay a pure rename. Every expression keeps its arithmetic and conditions: the `* 1000L` conversion, the `> 99` clamp on rounds, the speed clamp, and the host comparison against `localId`. The table-update branch still assigns the turn time twice with the same value. That is redundant but harmless, and I am leaving it alone so the change stays purely mechanical. The `rounds` field is probably declared further down `GameState`, so I need to confirm it is renamed there too and that no local variable shadows the new names.

Other places need the same update. `GameView` reads the host id for the 3029 host change, the host and banker marks, and `resetScores`, which uses the turn time for the break timer. The offline setup in `Xa_gsgl` sets the table id, host id, bet and turn time, and also calls `setBet` and `setTurnTime` on `pokerTable`, so that class's accessors need renaming as well. I also need to check whether anything refers to these fields by string, such as saved preferences or reflection, because the compiler would not catch those.

In `LobbyActivityTest`, the assertions should check the new names against the same expected values. After joining, `round.tableId` should equal the table id and `round.hostId` should equal the host's account id. After creating a table, the host id should be `localId`, the bet should be 500 and rounds should be 1. If these tests still pass unchanged apart from the names, that shows the refactor did not alter how messages are parsed.